The wallpaper grid cell fragment is still built on our own fragment base class and reaches into Glide through internal members with unclear names instead of its public request API. That is fragile: it breaks whenever the library changes, it is hard to read, and it keeps the cell off the standard AndroidX fragment lifecycle that the other fragments are moving to. The cell should behave exactly as it does now: a rounded, center-cropped thumbnail with the full image loading behind it, and the same view-id report when a thumbnail URL exists. It should use only standard AndroidX and public Glide calls.

Today ImageItemFragment extends BaseFragment. It overrides a two-argument onCreateView(LayoutInflater, ViewGroup), and its onStart and onResume do nothing except set this.called = true. The thumbnail logic builds two request objects through com.bumptech.glide.b_2.f(App.instance).g(url). It assigns the second to a field Q on the first. It then calls p(new CombinedTransform(...), true) with a RoundedTransform followed by a CenterCropTransform, and finally w(thumbnailView). What these members do is only clear from how they are used: a thumbnail request, a transform, and an into-view call. Because of that, the whole cell is tied to our own base class and to internal Glide members.

Switching the base class to androidx.fragment.app.Fragment forces two changes. First, onCreateView must take the third Bundle argument, or it will not override anything and the layout will never be inflated. Second, the lifecycle overrides must call super.onStart() and super.onResume() rather than set the flag, because the AndroidX fragment checks that the superclass was called and throws if it was not. The sibling fragments, LivePlayerFragment, CategoryFragment and LiveVideoFragment, are getting the same treatment, so I follow the same pattern here. CategoryFragment and LiveVideoFragment still extend BaseSlideshowFragment, and that class probably needs the same migration; I still need to look at it.

For Glide I map each use onto the public API. Glide.with(App.instance).load(url) gives a RequestBuilder<Drawable>. The Q assignment becomes requestBuilder.thumbnail(requestBuilder2). The combined transform becomes transform(new MultiTransformation(...)) with RoundedCorners and CenterCrop, and the call ends with into(thumbnailView). I ignore the value thumbnail() returns, which relies on it updating the builder in place the way the field assignment did. That probably holds while auto-clone is off, but chaining the calls would remove any doubt, so I want to check it. I could have wrapped the old transform classes in Glide Transformation adapters, but that keeps the custom imaging and transforms packages alive for no gain. The stock classes do the same job and let me drop those imports.

RoundedTransform took no argument, so its radius was built in. RoundedCorners needs an explicit value, so I add a ROUNDING constant of 24 pixels. I still need to compare that value with the old rounding on a device. The comment asks that rounding come first and center crop second, in the same order in both branches, and I keep that order. It is worth checking visually whether the crop trims the rounded corners.

The edge cases follow from the two branches. When thumbUrl is null or empty, the code still passes load("") as the thumbnail request, which just fails quietly. I keep that so this branch behaves the same. App.instance.sendIdRequest(id, 1) must stay only in the non-empty branch, since the comment ties code 1 to the presence of a thumbnail URL. The Log.e line stays unchanged.

A test should create the fragment and drive it to the resumed state without a SuperNotCalledException, and confirm that the image_item_fragment layout is inflated. For the binding, it should check that with a thumbUrl the thumbnail view gets a request for imageUrl with a thumbnail request for thumbUrl, and that sendIdRequest is called once with code 1. With an empty thumbUrl there should be no id request. It should also check that both branches apply rounding followed by center crop.